The upgrade path in the database holder works, but nobody can safely maintain it. The helper it relies on uses unclear names: a class called `a_2`, a field `a_5`, methods `a` and `b`, and column fields `b`, `d` and `e`. The upgrade code also uses single-letter locals, does work whose result is thrown away, and has redundant casts and fully qualified type names. Comments explain what the letters mean instead of the names saying it. I want this schema-migration code to read clearly. Its behaviour must stay exactly the same, because a mistake here loses users' saved stories and search history.

Today `onUpgrade` wraps the raw `SQLiteDatabase` in a `StandardDatabase` and lists the two DAO classes. It stores a listener behind a `WeakReference` in a static field on the helper. For each DAO whose table exists, it copies the table into a `_TEMP` temporary table. It then drops and recreates every table, either through that listener (which calls `DaoMaster`) or, if the reference is gone, through a by-name fallback on the DAO classes. Finally, for each table that has a temp copy, it reads both column lists. It builds a `REPLACE INTO ... SELECT` from the shared columns, plus any column flagged `d` that the backup lacks, filled with `e` quoted or `''`. Then it drops the temp table. Each table is guarded by an empty `SQLException` catch.

The trouble is readability, not behaviour. Every helper member has a meaningless name, so the comments have to decode them ("only when d is set, with e as a quoted constant"). I want the names to carry that meaning. The helper becomes `MigrationHelper`, the static reference becomes `rebuilder`, and the listener type becomes `TableRebuilder` with `createAll` and `dropAll`. The existence check becomes `tableExists`, the reflective fallback becomes `callOnDaos`, and the column type becomes `Column` with `columnsOf`, `name`, `notNull` and `defaultValue`. Those names come from what each call does here: `dropAll` goes to `DaoMaster.dropAllTables`, and `d` gates whether a missing column gets a constant. Once the names say this, the comment about NOT NULL defaults can say it directly.

I also considered just adding more comments, or removing the weak-reference listener, since the fallback already handles the same DAO list. Comments would keep the letter names in every other caller. Dropping the listener would change which code path actually rebuilds the tables. So I keep the structure, including the two paths and the empty catches, and only rename and trim.

Some code is dead. `db.getVersion()` is called and its result ignored. Inside the backup try block, a column list is built from `daoConfig.allColumns`, joined with commas, and then `toString()` is discarded. Neither feeds anything later, so I remove both. The `(String)` casts on `tablename` and `allColumns` are redundant, and the fully qualified greenDAO names can become imports, which adds `AbstractDao`. Locals `da`, `tn`, `tnn` and `stringBuilder2` become `daoClasses`, `tableName` and `tempNameBuilder`. Reusing `tempNameBuilder` in the second loop is fine because each loop has its own scope. The generated SQL strings must stay character for character the same.

The helper's own file has to be renamed consistently with these call sites, in its members and nested types, or this won't compile. Other places that still refer to `a_2` by its old names need a look too. The `equals` on `Column` that `contains` relies on must survive the rename unchanged.

A test should pin the migration behaviour so the rename can't drift. It should start from an older schema with rows in both tables and run `onUpgrade`. It should then check that the rows survive, and that a newly added NOT NULL column is filled with its default, or `''` when there is none. A table with no backup should come out empty but exist, and no `_TEMP` tables should remain. A second case should clear `MigrationHelper.rebuilder` and confirm the by-name fallback gives the same result.